The code that connects Firebase Analytics to Crashlytics breadcrumbs is hard to follow. The bridge's fields and the classes involved have unclear names (`pendingEvents`, `analyticsListener`, `c0_2`, `z8.a_2`, `z8.b_2`, `z8.c_2`, `o6.a_2`). They suggest a queue of events being replayed, but the list really holds breadcrumb handlers that wait for the analytics connector. Give these pieces names that say what they are, with no change in behaviour, so the hand-off is easy to reason about and safe to maintain.

When the analytics connector arrives and `handle` is non-null, `CrashlyticsHandler` builds a `c0_2` and an `AnalyticsExceptionWaiter`. Inside `synchronized (bridge)` it walks `bridge.pendingEvents`, casting each entry to `z8.a_2` and passing it to `a(...)`. It then gives the same two objects to the listener (`defaultHandler`, `crashlyticsHandler`) and to the bridge (`analyticsListener`, `analyticsSink`). Until that happens, the bridge constructor holds placeholders, `z8.c_2` and `o6.a_2`. The logic is fine. The names are the problem. "pendingEvents" and "replayer" point the reader toward event replay. What actually happens is that the handlers collected so far are registered with the new receiver.

So I'll rename rather than add more comments around the unclear names. The list becomes `breadcrumbHandlers` of `BreadcrumbHandler`. The receiver becomes `BreadcrumbAnalyticsEventReceiver`, and its method becomes `registerBreadcrumbHandler`. The bridge field becomes `breadcrumbSource`. The placeholders become `DisabledBreadcrumbSource` and `UnavailableAnalyticsEventLogger`. I'll also reword the in-code comments to match. The synchronized block stays as it is: the registration loop and both handler swaps still run as one step under the bridge's monitor. The receiver is still built with the argument 0, and the listener and the bridge still share one receiver and one waiter. Any other code that adds to the list or reads the old field names probably needs updating too, and I still need to check the other callers.

A test should show that behaviour is unchanged. Handlers added before the connector is available must get registered with the receiver when it arrives. The listener's `defaultHandler` and the bridge's `breadcrumbSource` must be the same instance, and likewise for the waiter. Before the connector arrives, the bridge must still hold the disabled and unavailable placeholders.